StateFactory.mutableStateOf hands back a bare Compose MutableState. Callers expect a state that is both a MutableStateHolder and a StateHolder, so their casts fail at runtime. It should return one state object that satisfies both names while remaining a real snapshot state that composition observes.

Today mutableStateOf returns whatever SnapshotStateKt.mutableStateOf builds with the structural equality policy. It is a plain MutableState, and it implements neither MutableStateHolder nor StateHolder. Callers that cast the result to one of those names therefore fail. I have the SnapshotState wrapper, which implements both interfaces and delegates getValue, setValue, component1 and component2 to an inner MutableState. So the factory can construct that directly with the same structuralEqualityPolicy, keep its generic signature, and declare SnapshotState as the return type. I could keep returning MutableState and wrap at each call site, but callers cast rather than convert, so the object itself has to carry both types. Reads and writes still go through a real snapshot state, so recomposition behaves as before.

The MutableState import is no longer needed here. Other sites that expose shared state, such as SessionStore.session, need the same wrapping. Any remaining casts of the factory's result probably still need a look. A test should check that the returned object is an instance of both interfaces, that setting one value equal to the current one follows structural policy, and that a write is visible through getValue.